Several methods in the CoreRestService interface have meaningless parameter names such as paramString, paramString1, paramString2 and paramBoolean. This makes the contract hard to read and gives implementers and generated documentation nothing to work with. Each parameter should be named after the value it carries, matching its path parameter where there is one, or the request-body field it stands for. The HTTP surface must not change: paths, methods, media types and annotation values stay the same. This is a readability cleanup of the interface only.

The interface declares JAX-RS and JAX-WS endpoints. Most parameters already have sensible names, but a handful still use placeholders. The affected methods are getGroupLdapIdentifier, readLdapSearchDefaultSingleProp, readLdapSingleProperty, readLdapSearchDefaultSingleUserProp, readLdapSingleUserProperty, getWtcConnectionJndiName, and the second parameter of exportClassTable. In every case the annotation already says what the value is: @PathParam("filter"), @PathParam("connection"), @PathParam("user"), @PathParam("property"), @PathParam("wtc"), @PathParam("ep"), or @WebParam(name = "searchBase"). The Java names simply never caught up with them.

The fix is to rename each parameter after the string in its own annotation. So paramString becomes filter, wtc or ep, paramString1 becomes connection, paramString2 becomes filter or user, paramString3 becomes property or searchBase, and paramString4 becomes searchBase. Deriving the names this way avoids any guesswork and keeps the Java side matched to the wire side.

One parameter has no annotation: the trailing boolean in readLdapSearchDefaultSingleProp. Nothing in its declaration says what it means. The method's sibling readLdapSearchDefaultSingleUserProp, and the word "Default" in its name, suggest the flag switches between user results and other results. I will call it isUserResult, but I still need to check an implementing class to confirm that reading before settling on the name.

I am deliberately not touching the annotation values, paths, @Consumes or @Produces. JAX-RS binds by the @PathParam value and not by the Java parameter name, so the renames cannot change request routing. Likewise @WebParam names drive the SOAP binding. Changing any annotation value would break clients, which is outside the scope of this cleanup.

Because parameter names are not part of a Java method signature, implementing classes and callers compile unchanged. I probably still want to align the implementation's names for consistency. I also need to check that nothing reads parameter names reflectively, for example a documentation generator or a client proxy built with -parameters. That is unlikely to matter, since the annotations carry explicit names. There is no behaviour to test. The existing REST tests for these endpoints should keep passing, and that confirms routing and binding are unaffected.